When a study-plan content search fails, the loading indicator in the search screen never goes away, so the user sees a spinner forever after the "搜索失败" toast. Also, starting a new search clears the result list without the visible list updating. A failed search should end the loading, and a new search should empty the shown rows at once.

In the search-plan activity, onError of the search request only shows the "搜索失败，请稍后重试" toast. Nothing hides search_load, so the panel that was made visible for the request probably stays up with nothing to stop it. The fix is to set search_load to GONE in onError, beside the toast. I keep the toast, since the user still needs to know the search failed. When the search IME action fires, listSearch.clear() empties the data behind searchAdapter but never tells the adapter. The ListView keeps drawing old rows until a result arrives, and it may not stay consistent with a cleared list. So I call searchAdapter.notifyDataSetChanged() right after the clear and before getSearchResult(), so the list shows empty while the new request runs.

The SearchActivity error path gets the same kind of fix. The test should stop the mock server, trigger the add/search action and wait until search_load is GONE.